Several Robolectric test classes repeat the same boilerplate: tap an alert's positive button and idle the main looper, or fetch the next started activity and assert its class. FavouritesTest's toggle helper carries its own copy. The tests should share this logic so they stay short and consistent.

Right now FavouritesTest.toggle clicks the favourites button, pulls the latest dialog from ShadowAlertDialog, clicks its BUTTON_POSITIVE and idles the main looper itself. TabsTest does the same dance after the upgrade tap. Across the tests, "get the next started activity, assert its component class" is also repeated over and over. The shared base class App already has started() and await helpers, so that is the natural home. I'll add a confirm() helper that taps the positive button and idles the looper, and an opens(activity, screen) helper built on started() that asserts the class name and returns the intent.

I'm choosing small helpers in App rather than having every test extend FavouritesTest.toggle, because confirm applies to any alert, not only the favourites one. toggle can then shrink to a click plus confirm(). It no longer needs throws Exception, and the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports go away. The behaviour must stay identical: the existing favourites tests should pass unchanged.